The tool entry buttons (compass, calculator, level meter, marquee, ruler) build the messages for their null checks with `StringCodec.encodeStringCompact`. The name says "encode", but these calls are meant to produce a readable message string. Other classes are moving to one message helper, `StringDecoder.decode`, for the same purpose. Please bring this view in line, so every precondition message in the app comes from the same, correctly named helper. The goal is code that is easier to read, with one fewer helper to keep in sync. Each tool entry must still open the same screen as before.

Each of the five static click lambdas in ToolsEntryView follows the same pattern. It checks `this$0` with `Preconditions.checkNotNullParameter`, gets the context from the view, and checks that context twice, once with `checkNotNullExpressionValue` and once with `checkNotNullParameter`. Then it starts the matching activity: CompassActivity, CalculatorActivity, LevelActivity, MarqueeActivity or RulerActivity. Every check takes a message argument built by `StringCodec.encodeStringCompact(new byte[]{}, new byte[]{})`.

The problem is naming and consistency, not control flow. A precondition message has to come out as readable text, so a helper named "encode…" is the wrong name at the call site. The sibling classes are converging on `StringDecoder.decode`, which FileIconMapper already uses for its messages. Those sibling classes include CallAssistantHistoryItem, BlockModeItem, ToolsSpacingDecoration and SpaceCleanClickListener2. Some are also switching their check helpers away from the short, unclear `kr1` calls to the `Preconditions` methods. ToolsEntryView already uses `Preconditions`, so here only the message helper has to change.

I'm swapping the helper call and keeping the byte-array arguments exactly as they are. Another option would be to drop the message argument or replace it with a literal. That would break the pattern every other file keeps, and it would change what the checks report. Keeping the two-array shape means only the function that turns bytes into the message changes. I'm not touching the check order, the repeated context checks, or the `startActivity` calls. Cleaning up the duplicated context check is tempting, but it is out of scope and would make this harder to review next to the parallel edits elsewhere.

The main thing I still need to confirm is that `StringDecoder.decode` accepts the same argument types and returns the same kind of String as `encodeStringCompact`. If it does, the messages stay as they were. If the two helpers treat the byte pairs differently, the null-check messages would change, though the click behaviour would not. The arrays here are empty, so any difference probably only shows up in how an empty input is handled, and that is worth checking in the helper. The null checks build the message on every call, even though they only use it when a value is actually null. So a difference in the returned text wouldn't affect the normal click path unless the helper throws, but it would change any failure report.

Beyond this file, ToolsEntryView probably needs an import for StringDecoder if it isn't already in the same package. The StringCodec import may become unused here and should be removed. I'll also search for other callers of `encodeStringCompact`. If nothing is left, the helper may be a candidate for removal, but that is a separate decision. The other files in this sweep need the same mechanical edit, and I want them consistent so no precondition message still goes through the old helper.

For tests, I'd pin down that each of the five lambdas, given a view with a real context, starts an intent for exactly the right activity class. That guards against a copy-paste slip across the near-identical methods. A second check should call the message helper with the same empty arrays and assert it returns a usable String without throwing. That way the null-check paths still fail with `Preconditions` errors rather than a helper exception.